In the working-days operator, the holiday-loading loop uses the opaque counters `i` and `j` for the start and end years. A reader has to trace back to see what they hold. The variables should have names that say what they are, with behaviour unchanged.

Right now the code takes the calendar year of the start date into `i` and the year of the end date into `j`. It then steps `i` up to and including `j`, calling `defaultHolidays.addYear` for each year so holidays are loaded before `isOn` is asked. The comment already says this is about years, but the names give no hint of it. I'll rename them to `year` and `endYear`. The loop keeps its existing form, incrementing the start variable in place, because that is the smallest change and keeps the logic identical.

Nothing else needs to change as long as these two names aren't used further down the method. I still need to check the rest of the method to confirm that. The edge cases stay the same. If the start year is after the end year, no years are loaded, as the comment says. A range within one year loads exactly that year. Existing tests should pass unchanged. A test spanning a year boundary would confirm that both years' holidays get loaded.